The auto-configuration file watcher can stop reacting to changes in the static configuration files. If an event cannot be processed, or an overflow event arrives, the watch key may never be reset and later changes are silently missed. The watcher should keep working reliably after such events.

In AutoCfgFileWatcher, the loop over key.pollEvents() casts each event's context to a Path and matches it against AutoCfgServiceContext.STATIC_FILES. Only after the loop does it call key.reset(). Two things can go wrong. An OVERFLOW event has no meaningful path context, so it is passed into the filename matching; its context is probably null, and changed::endsWith would then throw. Any exception thrown inside the loop also skips key.reset(). Once that happens the key is never re-queued, and the watcher gets no further events for that directory.

My fix is to skip OVERFLOW events as soon as their kind is logged, and to wrap the whole loop in try/finally so that key.reset() always runs. I prefer this to catching exceptions per event, because it guarantees the reset without hiding failures. Tests should check that an overflow event is ignored, and that after a processing exception a later file change is still delivered.